The empty-list placeholder view type is a bare 152 written out in several adapters, WZListAdapter included, each time in both getItemViewType and onCreateViewHolder. The number means nothing on its own, and any copy can drift from the others. Each adapter should instead take the value from the placeholder holder it creates.

In WZListAdapter, getItemViewType returns 152 when datas is empty and otherwise falls back to super.getItemViewType(position). onCreateViewHolder then checks viewType == 152 to build EmptyWZViewHolder.getInstance(mContext, parent) instead of inflating item_wz_list. Only a comment explains that 152 means "empty placeholder". The same literal appears in LuKuangAdapter, FensiAdapter and GuanzhuAdapter, which use EmptyViewHolder. If one copy changes and the matching check does not, the empty row gets the normal item layout.

I'll have both methods here read EmptyWZViewHolder.EMPTY_TYPE, so the holder class owns the value. I won't define a local constant in the adapter, because that would still duplicate it across adapters. The value has to stay 152 and must not collide with the default type from super, which is probably 0. The other adapters switch to EmptyViewHolder.EMPTY_TYPE in the same way. A test should check that an empty adapter reports EMPTY_TYPE and builds the placeholder holder, and that a non-empty one does not.